The XSSF workbook class in org.apache.poi.xssf.usermodel is named just `r`. That name says nothing, so every instanceof check, field and constructor that uses it is hard to read and hard to search for. The class should have a descriptive name, used consistently everywhere it is referenced, with no change in behaviour.

In Quicksheet the type `org.apache.poi.xssf.usermodel.r` decides two things. The autosave path calls `cacheDocument()` only when the workbook is an `r` and was not restored from autosave. The mime lookup maps `r` to the spreadsheetml MIME type, with `org.apache.poi.hssf.usermodel.M` mapping to the ms-excel one. Many other classes depend on the same type: XML handlers such as WorkbookHandler, StyleSheetHandler, ak, ao and ax, part writers that extend `k`, ReleaseTask, RowHeightUtils, FontFormatController and SelectionFontScanner. I am renaming the class to WorkbookDocument because that describes what it holds, and the writers already call their parameter `workbookDoc`, `workbookPart` or `doc`.

This has to be a pure rename, so the class and every import, field, constructor parameter, cast and instanceof must change in the same step. A stale reference anywhere breaks the build. I should also search for reflective or string-based references to the old name. The tests should check that an XSSF workbook still yields the spreadsheetml MIME type and still triggers cacheDocument on autosave.